The requisition detail screen's binding implementation no longer matches the binding class it extends. The view fields on that parent class have been renamed, for example detailText, actionButton, shareIcon, detailGroup, invoiceGroup, noteText and supplierText. The implementation still refers to the old names, such as summaryView, printGroup, statusIcon, dateGroup, totalGroup, branchText and supplierGroup, so the module no longer builds.

The implementation should use the current field names. The screen must behave exactly as before: every view shows the same value, follows the same visibility flag and updates under the same dirty flags.

The implementation does two things with its view fields. In the constructor it clears the lookup tag on each mapped view, including the root ConstraintLayout at bindings[0] and the LinearLayout at bindings[15], then calls setRootTag and invalidateAll. In executeBindings it writes values in blocks gated by dirty masks. Under 0x61 it sets the summary, branch, creator, number, project date, required date, transaction date, requisition type and warehouse texts, and the status drawable. Under 0x68 it sets the print group's visibility. Under 0x62, 0x70 and 0x64 it calls viewVisible on the date, total and supplier groups with the invoice LiveData values, passing false as the second argument.

The failure is purely about names. The parent binding class now declares its fields under different identifiers, so every this.summaryView, this.statusIcon and similar reference points at a field that does not exist. numberText keeps its name on the parent, so that reference stays as it is. The renaming in the companion requisition input and item receive binding implementations follows the same pattern, so this file is one of a set being brought into line.

I rename the references and keep everything else fixed. The alternative of renaming the parent fields back would undo the coordinated renaming in the other bindings and in whatever layouts and callers already use the new names. Restructuring the binding logic would risk changing behaviour the comments spell out. Those comments say each apply mask equals its compute mask, and that a null Boolean is passed through to viewVisible unchanged. So I touch only identifiers. The masks, the values written, the order of writes, the bindings[0] and bindings[15] casts and the tag clearing all stay as they are.

The main risk is mapping each old name to the wrong new one. Several new names read oddly against their content. The branch name goes into noteText, the creator name into reviewText, the project date into printText, the requisition type into titleText and the warehouse name into emptyText. The print-icon visibility lands on actionButton, and the supplier visibility on supplierText rather than a group. I can't rely on the names to confirm the pairing. I need to check, in the parent class constructor, which binding index each new field takes and make sure it is the same index the old field had. Otherwise a text would silently land in the wrong view while the code still compiles.

The field types also need a look. shareIcon must still accept setImageDrawable. actionButton must still take a visibility assignment. detailGroup, invoiceGroup and supplierText must still be View subtypes that the viewVisible extension accepts. Beyond this file, any other code that reaches into the binding by the old names, such as the activity that inflates it, probably needs the same renaming. The remaining changed files should be checked for consistency with the parent class.

A test should inflate the detail layout, bind a view model with a known product detail and known invoice date, total and supplier values, and assert each view's text, drawable and visibility. That pins down the pairing rather than just compilation. It is also worth covering null invoice values, to confirm the viewVisible calls still receive null with false. A second case should change one LiveData at a time and check that only its gated block updates.